In the wheel picker binding, the vertical seek bar is exposed under the generic name `seekBar`, yet on the volume screen it is the volume control. Code that reaches it through the binding reads ambiguously. The field's name should say that it controls volume.

Right now the binding holds a `LoopView` called `wheelView`, a `confirmButton`, a `VerticalSeekBar` called `seekBar`, and an included toolbar. The constructor assigns the `verticalSeekBar` argument to `seekBar`. `VolumeBinding` extends this class and uses the field in three places. It clears its tag. It sets its max from the volume value. It attaches a progress listener through `SeekBarBindingAdapter`. A plain `seekBar` tells the reader nothing about what the bar controls, so I rename the field to `volumeSeekBar` and leave the constructor parameter as it is.

The rename is a public field change. Every reference in `VolumeBinding` has to move with it, and so does any other subclass or caller that reads `seekBar` on this type. I still need to search for those. Types, order, and assignments stay as they are, so behaviour does not change. A test should confirm that the volume bar's max and its change listener are still wired through the renamed field.